The activity reaches the keep-alive service's start and stop calls through its Companion object, which is awkward to read. The service's import of DefaultConstructorMarker also points at an unclear package. The activity should call start and stop directly on the service class, and behaviour must stay the same.

Right now WwhdActivity calls WwhdKeepAliveService.Companion.start(this) when WwhdPrepare says work is needed, and it calls Companion.stop(this) in a finally block so the service stops on every exit from ensureGame, including a throw. The service is a Java class that keeps a public static Companion field. Kotlin callers therefore have to name Companion explicitly, which leaks an implementation detail into every call site. I'll add static start(Context) and stop(Context) methods on the service that just delegate to Companion. The activity can then write WwhdKeepAliveService.start and stop. That is cleaner than converting the whole service to Kotlin, and it leaves Companion in place for any existing callers.

While I'm in the service, its DefaultConstructorMarker import comes from an odd package named unnamed. I'll point it at kotlin.jvm.internal. The guarded flag and the try/finally stay the same, so the start/stop pairing doesn't change. A test should check that the service is stopped after both normal and exceptional completion of ensureGame.